ModuleStats has no lightweight operations. Every method besides the constructor and setters builds fresh helper objects such as LabelFormatter on each call, even for trivial arithmetic. Callers need a broad set of simple check, count, compute, measure, describe/format and apply/record style operations on ModuleStats, the same kind the neighbouring text and status classes are gaining. Each should work out its answer directly from its arguments, or from level, label and count when it takes none, without allocating helpers. Operations that return nothing should still keep their last result on the instance. The class comment must stay accurate.

Today ModuleStats holds level, label and count, and its class comment promises that only the constructor and the three setters write those fields. Every other method is stateless and works through helper objects built fresh on each call. The tail of the class shows the pattern: it calls resetMargin, then returns new LabelFormatter(tt).formatCount(...). That is acceptable for the existing work, but it is heavy for the many small operations callers now want. Comparing a length to an index or joining a flag and an index into a string should not need an allocation.

I'm adding a block of plain methods at the end of the class. The boolean checks fall into two shapes: one returns whether text.length() is strictly greater than index, the other returns flag && index > offset. The int counters return index + offset + text.length() and ignore scale and width. The float measures return scale + index + (text + key).length(). The describe/format methods return flag + ":" + index. The code suggests routing these through LabelFormatter or similar helpers, as the rest of the class does. I'm not doing that, because the whole point is that these cost nothing beyond their own arithmetic. TextLayout, TextMetrics2 and StatusReporter are getting matching blocks built on the same principle, so keeping the shapes uniform across them matters more than cleverness here.

The void methods are the awkward part. Their signatures are fixed as void, but what they compute should not just vanish. I'm adding one private int, lastTotal, that each void method overwrites. The argument-taking ones store index + text.length() + (int) scale, or text.length(). The no-argument ones read the fields: apply stores level + count, applyStats stores level * count, emit stores the label length, refresh stores level plus the label length, reset stores level, and resetStats stores count. A single shared field keeps things simple, with no per-method state, and matches what the sibling classes do. Because lastTotal is now written outside the constructor and setters, the class comment is no longer true as written. I'll reword it so the stateless, helper-building promise holds only up to countSpacing, and add a short comment over the new block explaining the arrangement.

Edge cases. Any method that calls text.length() throws on a null text, and I'm leaving that as the plain consequence of the arithmetic. The no-argument methods use String.valueOf(label), so a null label, which the constructor happily keeps, yields "null" and a length of 4 rather than a crash. String concatenation in the measure methods likewise turns a null key into "null". The (int) scale cast truncates toward zero, and NaN becomes 0. level * count can overflow and wrap silently. All the comparisons are strict, so a text whose length equals index gives false.

Nothing else in this class needs to change. The existing methods keep their helper-object behaviour, and the fields and setters are untouched. Callers elsewhere may start using the new names, which probably needs a look across the project once the sibling classes land.

Tests should pin the exact formulas. They should check that computeCode and the other int counters ignore scale and width, and that the strict boundary in hasEntry and check holds when values are equal. describeLevel(5, true) should give "true:5", and emit should give 4 for a null label. For the void methods, lastTotal is private, so a test probably needs reflection to confirm, for example, that applyStats stores level * count and that a later void call overwrites the earlier value.